When a resource download succeeds, any old copy on disk has to be removed before the new bytes are written. If the load is cancelled or fails, the partial file has to be cleaned up too. Today these spots only call a "verify" helper, so stale or half-written files can stay behind and get served later. They should be reliably removed.

In ResourceLoadTask there are three places that deal with the stored file. The first is on a 200 response when stored already exists. The second is when isCancelled() trips after the stream is opened. The third is in the exception handler. All three call FileUtils.verifyFile(stored). The name says nothing about removal, and it is unclear what it does. The comment on the 200 branch even says the file must "pass" a check before it is overwritten. What each spot really needs is removal, so I'm adding a FileUtils class in jp.pritedor.tour.util with delete(File), which returns true when the file no longer exists afterward. That covers both a successful delete and a file that vanished on its own. I also need to check that this file's import resolves to that class.

On the 200 path, the boolean result still decides Success or InternalError. If the delete fails, nothing is written. The cancel path ignores the result and still returns InternalError. The error path keeps its exists() guard and then picks TimeoutError for a SocketTimeoutException. Tests should cover four cases: an existing file is replaced with the new content, an undeletable file yields InternalError with nothing written, a cancelled load leaves no file behind, and a timeout leaves no file and reports TimeoutError.